The settings view model's Google sign-in callback takes an account of an unclear type, `d_2`, from the sign-in package instead of the standard Google sign-in account type. The login screen is moving to that standard type. The settings screen should accept the same account type so callers and signatures agree and the code reads plainly.

Right now `SettingViewModel` imports `d_2` from `com.google.android.gms.auth.api.signin` and declares `onGoogleSignInResult(d_2 account)` with an empty body. `LoginActivity` is switching its `handleGoogleSignIn` parameter to `GoogleSignInAccount`, and `SaveAsUtils` is moving to the named Dropbox and OneDrive types. If this view model keeps the unclear name, whatever delivers the sign-in result probably has to hand over two different-looking types for the same account. The simplest fix is to import `GoogleSignInAccount` and use it as the parameter type. I'm not adding a wrapper or alias, because that would keep the confusing name alive in a second place.

The method body stays empty, so behaviour on this screen doesn't change. I still need to check the rest of the file and its callers, probably around the Google sign-in manager, for any other reference to `d_2`. A test only needs to confirm that the module compiles and that a `GoogleSignInAccount` can be passed to `onGoogleSignInResult` from the sign-in flow.